Saving a creation should give a JPEG whose plain canvas area, inside the frame and beside the photo, stays white rather than turning dark. Saving should also tell the media scanner about the new file so it appears in the gallery. The save test should guard both.

Today the save test decodes the written file and checks three things: the MIME type is image/jpeg, and the width and height match SharedData.resultBitmap. Neither the picture's content nor the scan request is checked. JPEG has no alpha channel. If the composed bitmap leaves the canvas transparent instead of painting it white, that area can come out dark once compressed, and the test would still pass. So I sample the decoded pixel at (40, 40), which should be inside the frame and beside the photo. I require red, green and blue each above 240 rather than exact white, because JPEG artefacts shift values slightly. I'll check that this point really lands on bare canvas in the test layout, and that the save path probably fills white first.

EditImageActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE inside the try, right after fOut.close(). The request therefore goes out only after a successful write. In that call the Uri is now built with Uri.parse(finalPath) instead of Uri.fromFile. For this reason the test compares only getData().getPath() against saved.getPath(), not the whole Uri, which would tie the test to the Uri's scheme. I read the first recorded broadcast from the Robolectric shadow of the application and assert its action. This assumes no other broadcast goes out earlier, which still needs a look. Imports for Color, RuntimeEnvironment and shadowOf may also need adding.